The stock screener has no way to fetch the list of strategies for a category from the backend. The API service only exposes the existing screener list call, which returns old-style portfolio entries. We need a client call that asks the server for the strategies in a given category and hands them back as typed objects. The favorite-strategy screens depend on it for their data.

Today the API service has `fetchScreenerList`. It calls the "/screener/list" endpoint with parent type, type, sort and paging parameters and parses the result as a list of `OldPortFolio`. That model does not fit the strategy data the screener UI now needs. I want a sibling method that hits "/screener/strategies" with a single "category" parameter and parses the response into a list of the stockselector bean `FavoriteStrategyData`. That means adding one import. I will follow the same pattern as its neighbours: the generic `get` helper, `params(...)`, and a `TypeToken` for the ArrayList type. Callers then get an `SNBFRequest` they can cancel, just like the other fetches.

I am not adding paging or sort arguments because the endpoint as I understand it takes only the category. If paging turns out to be needed, it can be added later. Whether `params` drops a null category or passes it through is probably decided inside the helper, and I still need to check that. A test should check three things: the request path is "/screener/strategies", the category is sent as the "category" query parameter, and a JSON array deserializes into `FavoriteStrategyData` items. The calling screens still need wiring to use this method.